The color picker view works, but parts of it are hard to read. Overridden callbacks and public setters take parameters called i, i2, i3 and i4. The touch handler compares the action against bare numbers 0 to 4. Locals have names such as integer and obtainStyledAttributes. Anyone changing the touch or selection logic has to work out what each value means before they can trust an edit. The same goes for the parcel creator's newArray. I want these names and values to explain themselves, with no change at all to how the picker behaves or saves its state.

Right now the view does its job, but a reader has to decode it. writeToParcel takes a second argument called i, which is really the parcel flags. onSizeChanged takes i through i4 and stores the first two as width and height before calling updateCellSize. setSelectedColor and setSelectedColorPosition take i, which is a color in one and an index into colors in the other. The public API gives no hint which is which. In the constructor, the TypedArray sits in a variable named after the method that returned it, and the initial selected position is held in a local called integer.

The worst spot is onTouchEvent. It reads getAction() and branches on != 0, != 1, == 2, != 3 and == 4. The comment above it says that move and up pick the color under the pointer, that a click needs an up after a down, and that cancel or outside clears the press. The reader still has to map those digits to actions to check that claim. I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE in those same places. These framework constants have the values 0 through 4 in that order, so each comparison means exactly what it does now. I am deliberately keeping the nested if/else shape rather than turning it into a switch. A switch would read better, but it would mix a structural rewrite into a naming cleanup and make the two harder to review apart.

For the renames I am using the names the Android framework uses for the same callbacks: flags for writeToParcel, w, h, oldw and oldh for onSizeChanged, and size for newArray in the creator. Anyone who knows the View and Parcelable docs will recognise them. The setters get color and position, because that difference is the whole point of having two methods. In the constructor, attributes and position describe what the values hold. The attribute indices 0, 1 and 2 stay as they are, since the comment right above them already explains each one.

Java matches overrides by signature and not by parameter name, so renaming parameters in writeToParcel, onSizeChanged and newArray cannot break overriding. Renaming public method parameters does not affect callers either. The guards stay the same. The position from attributes is still compared with -1 and then checked with a strict less-than against the colors length, treating a null array as length zero. setSelectedColor still returns early for a color that is not in the palette. It still notifies the listener only when there is no selection yet or the color differs. The recycle call stays in the finally block.

Beyond this class, the parcel creator's newArray gets the same treatment so the two halves of the saved-state code read consistently. Its body still allocates a LineColorPicker.SavedState array of the requested length. I should also search the project for anything else that reaches these methods, though I expect nothing to depend on parameter names.

Since nothing should behave differently, tests should pin down the current behavior rather than anything new. A down followed by an up over a cell should select that color and count as a click. Move should update the selection. Cancel and outside should clear the pressed state, so a later up does not click. Saving and restoring state should round-trip both the selected color and whether there is a selection. Inflating with a position equal to or beyond the palette size should leave the selection unset. Calling setSelectedColor twice with the same color should notify the listener only once.